The enter-code fragment no longer compiles. It builds its view model's authorization interactor, and passes the typed PIN to the view model, in ways the reworked domain and view-model code no longer supports. It should compile again and keep behaving as before.

Right now AuthorizationEnterCodeFragment gets its interactor through an extension-style call, apiService.authorizationInteractor(). It hands the entered PIN over by calling viewModel.setCode(pin). The domain factories are turning into plain top-level functions that take the ApiService, for example authorizationInteractor(apiService), and stationInteractor is losing its internal modifier. The view models are exposing the code as a settable property. So both call sites here break. Other screens hit the same pattern: the recovery, registration and change-password code fragments, the promo web view, security, QR and notification screens. All of them need the same mechanical switch.

I'm keeping this a direct rename rather than adding wrapper shims, so there is one way to build interactors. The PIN logic stays the same: the button is enabled and the code set only in the complete-PIN branch, otherwise the button switches to the secondary background. The view model property probably needs a look, to make sure its setter keeps whatever validation setCode did. A test should check that entering a complete PIN leaves AuthViewModel.code holding that value.